Stickers placed on the first photo in the sticker editor never reach the video. Pressing Done only reports that something was placed and then discards it. Placed stickers should be kept on that photo so the rendered slideshow shows them, the same way edited text should.

Right now the Done button in EditStickerActivity calls setResult with 109 when placed is above zero, or RESULT_CANCELED otherwise, and then finishes. The stickers exist only as views inside the activity's layout, so they vanish with it. Nothing passes them to VideoMaker, which is what supplies the photos that get rendered. VideoMaker now has addOverlay(index, frame, photo, name). It draws the frame's views onto a bitmap with the photo view hidden, and getBitmap composites that bitmap over the decoded photo. So on Done, when placed is above zero, I call it with index 0, photoLayout as the frame and ivPhoto as the photo, named "stickers " plus the count. I keep the result codes unchanged. TextActivity makes the same kind of call for non-empty text.

If nothing is placed, I skip the call so an empty overlay doesn't replace the plain photo. One edge case: if the layout hasn't been measured, the frame has zero width and height and creating the bitmap would probably fail. Done should only be reachable after layout, but that's worth keeping in mind. The old sticker test in SlideshowEngineTest goes away. A replacement test should check that Done after placing a sticker returns 109, that Done with nothing placed returns RESULT_CANCELED, and that after placing, VideoMaker holds an overlay for photo 0 whose name mentions the stickers.